Several Robolectric tests each carry their own loop to drain the services a screen starts and run the playlist manager by hand, and the copies have already drifted apart. Tests should run started intent services one consistent way, so that screen tests stay short and behave the same.

In RingtoneTest, after building Audio455121, I loop over shadowOf(app).getNextStartedService(). For each intent whose component class is Audio455121_PlaylistManager, I build a fresh service with that intent, call onHandleIntent, then idle. TrackInfoTest's open() does the same job differently. It builds one manager up front, idles the main looper once before the loop, and reuses that instance for every matching intent. The two copies have drifted, so a fix or a new service in one won't reach the other. Any intent that matches neither is taken off the queue and dropped, probably unnoticed.

I'll replace both loops with a shared AppStart.runStartedIntentServices() call. In TrackInfoTest I'll drop the now-unused Application, Intent and RuntimeEnvironment imports. open() needs a throws Exception clause, since the helper probably throws checked exceptions.

The helper still needs a look. It should drain until no started service remains and idle the main looper after each intent. A test should check that welcome.mp3 is in the list once the helper returns.